The update dialog's main callback, the one that drives the update flow by its UpdateState, still takes its two permission launchers as `PermissionRequester` and implements `ValueSupplier2`. The rest of the update dialog now works with the real androidx types: `ManagedActivityResultLauncher` for launchers and a shared zero-argument callback interface. Because of this mismatch the dialog cannot hand its launchers to this callback, or treat it like its other callbacks. The update flow's callback should accept the real launchers and fit the same callback contract. Its behaviour for each update state should stay as it is.

`LyricPlaybackCoroutine` is a multi-purpose zero-argument callback. Its `state` field picks which body runs. State 8 is the update flow. Its constructor stores the update state, context, download job, metered-warning state, installer and two launchers in slots. The default branch of `get()` casts those slots back and switches on `updateState.ordinal()`. Both launchers are typed `PermissionRequester` in that constructor and in the casts. Meanwhile `InstallPermissionAction` and the composable now deal in `ManagedActivityResultLauncher`, and the composable uses the androidx `Lifecycle` directly. The old type no longer matches what callers pass. The casts in `get()` would fail, or the call site would not compile.

I will change the constructor parameters and the two casts to `ManagedActivityResultLauncher` together, so the slot mapping stays consistent: `onConfirm` in `slotT` and `connectivityManager` in `slotO`. I will not add an adapter around the launcher. That would keep a second type alive for no gain now that the sibling action classes take the launcher directly. I will also switch the implemented interface from `ValueSupplier2` to `Supplier1`, matching `UpdateCheckAction` and the new dialog callbacks.

The entry method is still called `get()` here, while other `Supplier1` implementations override `invoke()`. I need to check that this class satisfies the interface and is not just declaring a method nobody calls. The ordinal switch must be left untouched, because reordering `UpdateState` would silently change which branch runs.

A test should build the state-8 callback with real or fake launchers. It should then check the branch taken for each `UpdateState`, including that the launchers come back from the right slots.